The recharge dialog, and the other dialogs and widgets around it, refer to their styles, layouts and view ids through `R.ResStyle`, `R.ResLayout`, `R.ResId` and similar `res.*` holders. The generated resource class the build produces does not match these names. The screens should use the project's normal generated resource references, so the module builds and each dialog still inflates its own layout, finds its views, and reacts to the same buttons as before. Until these references resolve, the recharge flow and its confirm and loading dialogs are probably unusable.

Right now `RechargeDialog` passes `R.ResStyle.dialog_theme` to its super constructor. It inflates `R.ResLayout.recharge_dialog` and looks up `content_layout`, `cancel_button`, `progress_layout`, `back_button`, `close_icon` and `deposit_widget` through `R.ResId`. Its click listener also compares `view.getId()` against `R.ResId.back_button`. What these nested holders are is unclear. The Android resource compiler generates `R` with nested `style`, `layout` and `id` classes, so these names probably don't resolve, and nothing in this dialog can be wired up. Most of the sibling classes use a different but equally unusual `res.ResStyle`/`res.ResLayout`/`res.ResId` form, while `ConfirmDialog` uses the same `R.ResLayout`/`R.ResId` form, so the problem is shared.

I'll point every reference at the standard generated names: `R.style.dialog_theme`, `R.layout.recharge_dialog`, and `R.id.*` for each view and for the back-button check. I could instead add a small holder class that maps the old names onto `R`. I'm not doing that because it keeps a second naming scheme alive that every future layout has to be registered in. Using `R` directly keeps the ids identical to those declared in the XML. Behaviour stays as it is. Inflation still happens only when `contentView` is null and a context is present. `initState` still runs afterwards. The null-context path still leaves the fields null, and the back button still asks for confirmation only while `progressLayout` is visible. The id comparison has to move with the lookups. If the listener kept the old constant while the views came from `R.id`, taps would silently stop matching.

The same rename has to happen in `ConfirmDialog`, `LoadingDialog`, `BaseDialog`, `Widget_User_Deposit` and `MyProcessBar`. Those classes also move `OnConfirmListener` and `OnCloseListener` from a `callback` package to `listener`. `RechargeDialog` uses `OnConfirmListener`, so its import probably needs the same update, and I should check that. Any other screens still using the old holders need a look too.

A test should build `RechargeDialog` with a real context and assert that each looked-up view is non-null and of the cast type. It should make `progressLayout` visible, click `back_button`, and check that a `ConfirmDialog` appears. It should also check that clicking while the layout is hidden shows nothing. The same inflation checks are worth having for the confirm and loading dialogs.